When I look at another player's companion, my client always draws a generic model picked from that player's archetype. This happens even when they have a custom companion model of their own. Other players should see the owner's actual model, with the archetype model used only when that custom model isn't available locally.

In CompanionRenderFeature, the remote-player branch looks up the player's RemoteCompanionState from RemoteCompanionTracker and returns if it is null or inactive. It then always builds the definition with CompanionRegistry.fromArchetype(remote.archetype()). The archetype is all the client uses to pick someone else's companion model, so a custom model can never show up for them. I'm adding a per-player store of received remote models, keyed by UUID. When the store has an entry for the player, I build a CompanionDefinition from the store's resource id and use the player's name as the display name. Otherwise I fall back to the archetype. The hexColor still comes from the remote state either way, so tinting behaves as before.

The fallback matters because a model may still be arriving or may have failed to load. The store also needs ticking once per game tick from the client tick handler, next to CompanionModelCache.tickAll(), probably to finish pending loads or expire entries. A test should check that the archetype is used when the store has no entry for a player. It should also check that once an entry exists, the stored resource id is used.